The onboarding screen's binding class lives in an onboarding-specific package. Yet code across the app casts to it under different names: some files import it plainly, others alias it as ViewBindingHolder. This makes the binding hard to follow. We want every consumer to refer to one shared binding type from the common binding package, so the screens that share this layout all resolve to the same class.

FilterButtonUpdater takes the fragment's current binding and calls checkNotNull on it. It then casts the binding to OnboardingBinding and reads fab to set the icon. Further on it re-reads mainFragment.getBinding(), casts it the same way, and updates filterButton's icon and label. The cast target comes from the onboardingbinding package. Several sibling files already import that same class under the alias ViewBindingHolder, so the codebase effectively has two names for one binding. I want one canonical type, databinding.ViewBindingHolder, and each call site should cast to it directly.

Here I only change the import and the two cast sites. The null checks, the icon-resource choices, and the count formatting stay as they are. The same move is needed in ButtonElevationUpdater, ClickDispatcher case 13, FilterSortClickListener (its field and constructor type), and the Kotlin files. Kotlin files that currently write OnboardingBinding can keep that local name by aliasing the new import, which saves renaming every use. The new class has to expose the same fields used here, fab, filterButton, elevatedView and so on, or compilation fails. I still need to check that. A test should confirm that the filter icon and label still update for both blank and non-blank activeFilter and for filterCount of zero and above, with no ClassCastException.